The card transaction flow controller has fallen out of step with the rest of the codebase. The presenter-builder value the payment screens pass around, the payment-method enum, the error type, the activity abstraction and several UI helper tasks have been renamed or reshaped, but this controller still refers to the old ones. Its subclasses, such as the reversal controller, and the QR payment operations already pass the new screen-mode value. The controller should build and behave as before against the current types: connecting readers, handling errors, reversals, refunds and finishing operations.

Right now the controller's constructor takes a `BaseTransactionPresenter.Builder`, stores it in `flowBuilder`, and builds its `StepFactory` with `PaymentSystem.CARD`. The reversal notifier and the two finish paths, `finishWithPrintError` and `finishOperation`, also take `PaymentSystem.CARD`. Error handling goes through `FsError`. `handleErrorThen` starts the error step only when `error.errorData` is non-null, and otherwise runs `onFinish` at once on the calling thread. `sendRequest` takes a `BaseActivity` and a `Command` and wraps them in a `SendRequestTask` before handing that to a new thread through `ConnectorTask`.

The callers have already moved on. `CardReversalController`, `QrOperation`, `DynamicQrOperation` and the payment activities now pass and cast `BaseTransactionPresenter.ScreenMode`. The intent navigation code now casts to `ActivityContext` and calls `openActivity` instead of `navigate`. So the controller has to follow, or the subclass constructors will not compile against it. I want a straight rename and re-typing, not a behaviour change. The cheaper-looking option would be to keep a second constructor or an adapter for the old builder type. That would leave two names for one idea and hide what is really left over, so I'd rather move every reference in one go.

The concrete renames in this file are these. The constructor parameter becomes `ScreenMode`, and the field changes from `flowBuilder` to `screenMode`. Every use of `PaymentSystem.CARD` becomes `PaymentMethod.CARD`. `FsError` becomes `ErrorInfo` in both `onError` and `handleErrorThen`. The error payload moves from `errorData` to `session`, in both the null check and the argument passed to `transactionProcessor.process`. `DialogUtils.getErrorMessage` becomes `errorMessageFor`. In `sendRequest`, the parameters become `ActivityContext` and `BaseFragment`, and `UiThreadRunnable` replaces `SendRequestTask`. The thread-per-call structure stays as it is, so the doc comment is still right that two back-to-back requests have no guaranteed order. The refund case now builds its `RefundListener` from `TransactionCallbacks2`. The saved-devices dialog posts `SavedReadersTask`. Both `onCardReadersFound` and `onNoPairedDevicesFound` post `StopPrinterTask` before calling super.

That last point is where I need to be careful. The found-readers path and the no-devices path used to post two different tasks, and now they post the same one. Before I settle on it, I should read what `StopPrinterTask` actually does on the UI thread and make sure it fits both cases. The posting order stays the same: the UI task is queued first and the super call runs right after. Likewise, `TransactionCallbacks2` has to really implement `RefundListener`, and `UiThreadRunnable` has to accept the controller, an `ActivityContext` and a `BaseFragment` in that order. Those are probably right given the other renames, but they still need a look.

Other code probably still calls `sendRequest` with the old argument types, reads `flowBuilder`, or builds `FsError` values. I'll search the project for those names and update each caller. The same goes for anything else that reads `errorData` or `PaymentSystem`, so the build stays green and no stale reference survives.

For tests, the key things to pin down are these. `handleErrorThen` should run the error step only when `ErrorInfo.session` is non-null, and it should run `onFinish` on the same thread otherwise, including when the error itself is null. `onError` with a null mapper should still take the finish path. The step factory and the finish calls should receive `PaymentMethod.CARD`. A reversal controller built with a `ScreenMode` value should construct, and the value should be stored in `screenMode`. The two device-discovery callbacks should each post one UI task and then delegate to the base class.